The location test in MainActivityTest still sets up its own Answers collector by hand and sends the method call straight through the Flutter engine's dartExecutor. It should use the same shorter call helper as the other tests, so the test reads clearly and stays consistent with them.

Right now getLocationAnswersTheFirstNetworkFixOnce builds an Answers object and sends MethodCall("getLocation", null) on the "getLocation" channel through activity.flutterEngine.dartExecutor. At the end it compares answers.list with the expected single string. The activity probably already has a call helper that takes a channel name and a method name, does the same send, and returns the collected answers as a list. This test is written in the older long form and repeats that plumbing. I'll switch it to activity.call("getLocation", "getLocation") and assert on the returned list directly. I still need to check that the helper passes a null argument like the current code does.

The behaviour the test pins down does not change. Two network fixes come in, at latitude 52.5 and then 48.1, with the main looper idled after each one. Exactly one answer must come back, built from the first fix: "52.5///13.4///90.0///noUpdateApiAndPath". This relies on the returned list being live, meaning it fills as replies arrive after the call returns. I also need to confirm the helper does not idle or drain anything before the locations are simulated.